MainActivity carries small pieces of noise that make it harder to read and that static analysis flags. A class-wide suppression of unreachable-code warnings hides any real dead code. Button visibility is set with the bare numbers 0 and 4, with a comment to explain them. The weighted question pick uses a temporary that is read only once. The progress calculation converts an integer to Double a second time when that is not needed. The file should read cleanly and behave exactly as it does now.

Right now the whole MainActivity class sits under @Suppress("UNREACHABLE_CODE"), which hides any dead code the compiler finds anywhere in the file. When the answer buttons are set up, visibility is assigned as 0 and 4, and a trailing comment maps those numbers to VISIBLE, INVISIBLE and GONE. The loop over WeightedQuestionBank copies each entry into a local `bank` just to compare it with randNum. The progress percentage divides answeredQthislevel.toDouble() by questionCount.toDouble().

I'll drop the suppression so real warnings show up again. If the compiler then reports unreachable code, I'll deal with that code directly and not hide it again. Using View.VISIBLE and View.INVISIBLE gives the same values as 0 and 4, and the names explain themselves, so the comment can go. I keep INVISIBLE rather than GONE on purpose: the existing comment says the used buttons should keep their place when ansCount is 2 or 3. The local `bank` can be inlined into the condition. For the division, the dividend is already a Double, so Double's div overload for an Int takes questionCount as it is and the second toDouble() can go. A zero questionCount still gives NaN, which becomes 0 after toInt(), same as before. ChooseTopic has the same kind of redundancy: a bare supportActionBar line, a tag it parses again even though it already holds it, and the same double conversion. I'll tidy those as well.

None of this should change behaviour. A test should confirm that the weighted pick gives the same Q for each randNum, that the progress value and the levelCompleted transition are unchanged, and that the unused buttons stay invisible but still keep their space.